Two methods in the incoming-package repository are broken. Deleting by an incoming file id targets the outgoing package tables with a join-style delete instead of removing the matching incoming package. Looking up packages by file names fails when given an empty list. Both should behave correctly.

Right now deleteByTpkgInFileId builds a "delete from uncl_core.tpkg_out ... inner join uncl_core.tpkg_out_file" statement. That looks copied from the outgoing repository. It points at the wrong tables, so it would remove outgoing packages or do nothing for the given incoming file id. The join form of DELETE is probably also not accepted by the database this project runs on. I'll rewrite it to delete from uncl_core.tpkg_in, with the ids taken from a subquery on uncl_core.tpkg_in_file that filters by tif.id = :id. A subquery avoids relying on vendor-specific DELETE…USING or join syntax. A test should show that only the package linked to that file is removed and that the count returned is correct.

findByFileNames expands the list into "in (:fileNames)". An empty list produces "in ()", which is invalid SQL. I'll return an empty ArrayList early, without querying. A test should call it with an empty list and expect an empty result and no exception.